In HabitScheduleFragment, the field holding the event the user tapped is called event_id. That is snake_case in a Kotlin file and does not say the value is the current selection. The onSelectCheckin parameter is called event, though it is an ID. The fragment's behaviour must stay exactly the same. Only the names should read clearly and follow Kotlin conventions, so the check-in flow is easier to follow and maintain.

Right now the fragment keeps a private mutable Int, event_id. It defaults to 0 and is set in onSelectCheckin, the callback wired to adapter.didSelect. onHabitCheckin reads it later when the dialog reports a position. Position 0 posts "yes", position 1 posts "no", and on failure it retries through ErrorDialog. The field is state carried from the adapter tap to the dialog callback, so selectedEventId says what it is. The parameter event holds an Int ID, not an event object, so eventId fits better.

I'm keeping this a pure rename and not restructuring, for example by handing the ID to HabitCheckInDialogFragment and dropping the field. Redesigning the dialog's callback signature would widen the change beyond naming. Both names are private or local to the fragment, so nothing outside it should need updating. Still, I'll run a project-wide search for event_id to be sure no other reference exists. Nothing changes at runtime, so no new test is needed. A successful build and unchanged check-in behaviour for yes, no and retry are enough.